The player tick handler keeps its own copies of the zombie pig set's attack and speed modifiers and the golem set's knockback resistance modifier. These copies can drift from the armor's real values, so the bonuses might not come off when a set is removed. The armor items should be the single source.

Right now the player tick handler defines private ATTACK_DAMAGE_BOOST_DFULL, MOVE_SPEED_BOOST_DFULL and KNOCKBACK_RESISTANCE_BOOST_DFULL modifiers. It repeats the UUID strings, names and amounts (10, 0.15 and 100.0, all operation 0) that ItemZombiePigArmor and ItemGolemArmor already hold privately. When the player lacks the full zombie pig set, it removes the attack and speed modifiers. It removes the knockback modifier every tick. Removal probably matches on UUID, so today's copies only work while each string stays in sync by hand. If someone edits one side, a bonus could stay on after the armor comes off.

I'll make the three armor constants public and have the handler refer to ItemZombiePigArmor and ItemGolemArmor directly. Then I'll delete the duplicates and add the two imports. This is simpler than moving all the modifiers into a new shared holder, and the armor classes stay the owners of their own bonuses. The handler's HEALTH_BOOST_DFULL stays where it is. A test should put on and take off each full set and check that the attack, speed and knockback attributes go back to their base values.